The kiosk issue adapter still expects the old `KioskFragment` and reads `issue.id`. The issue grid now lives in `IssueListFragment`, and issues are identified by `issueId`. The adapter no longer fits either change and has to match both so the issue list builds and keeps working.

`KioskIssueAdapter` currently takes a `KioskFragment` in its constructor and hands the same type to each `IssueViewHolder`. Its `TeaserIssueItem` and `IssueItem` take their stable `id` from `issue.id`. The surrounding code now hosts the grid in `IssueListFragment`; the injector, for example, targets `IssueListFragment`. The `Issue` entity's identifier is probably `issueId` now, so the adapter no longer matches its host or its model. I only change the parameter type in both places and the property the two item classes read. I keep the field name `kioskFragment`, so the call sites inside the view holder stay untouched.

I still need to check that `IssueListFragment` offers every method the view holder calls on `kioskFragment`, and that whoever builds the adapter passes an `IssueListFragment`. `GapItem`'s id stays as it is. A test should confirm that item ids equal each issue's `issueId`, so DiffUtil and stable ids keep matching teaser and grid items correctly.